The WebView client for the diagnose screen uses a meaningless parameter name, `str`, for the page address in its page-finished and link-override callbacks. That makes the code harder to read and review. The parameter should be named for what it holds, with no change in behavior.

Today `onPageFinished` takes a `String str`, passes it to super, and, only while `activity.diagnosing` is set, posts a `MaaDiagnoseActivity$2$1` runnable to `activity.handler` with a 1000 ms delay. `shouldOverrideUrlLoading` loads `str` into the same WebView and returns true, so every link stays inside it. In both callbacks the string is the URL, so renaming it to `url` says what it holds. Behavior does not change: the diagnosing check, the delay and the return value all stay as they are.

Java parameter names are not part of the override signature, so the `@Override` annotations still match `WebViewClient`. No callers need to change. The companion classes get the same treatment: the `$2$1` constructor argument becomes `client`, and the string in `$3` becomes `path`, matching their fields. Because nothing observable changes, a test only needs to confirm that the class compiles and that links still load in place.